The test for the gallery-print edit screen does not check anything. It opens each editor and the print action, prints what happens to standard output, and swallows any failure, so a broken editor, a wrong crop or an empty print queue still passes. I want tests that fail when the behaviour is wrong. Each editor's result should come back to the edit screen and change the photo as expected. Printing should queue a crop of the right size with the chosen copy count and then go Home. Low storage and the copy limits should be covered too.

Right now the test class has two test methods, and neither asserts anything. `editors` clicks through each editor from `editorBar`. It builds the started activity by hand, feeds the result back, and prints intents, extras and result codes. Everything from building the editor onward sits inside a catch of Throwable that only prints the stack trace. `printCropsAndQueues` taps the print menu item and prints the queue count and the decoded bounds, but only if a job exists. Waiting is done by `settle`, a fixed thirty-step loop of looper idling and `Thread.sleep`. It is slow, and it hides timing problems instead of waiting for the state we actually need. The test was clearly exploratory, and that is the gap to close.

I'll make the source photo half red and half blue rather than one flat colour, so geometry can be checked by sampling colours. With a quarter turn plus flip, blue should end up at 35% of the height and red at 65%. The frame editor should leave black at the far left edge. The sticker editor should put `sticker_03`'s centre pixel in the middle of the image. For the text editor I'll pick green on `CPV_ColorPickerView` by touching at 5.5/8 of its width. Then I'll count strongly green pixels in a small window at the centre, because exact glyph pixels are too fragile to compare. Orientation only needs height greater than width after choosing portrait.

Waiting should be driven by conditions, using `until`. When opening, I wait until the `UCropView`'s crop image view has a drawable. In an editor, I wait until the "loadImageProgress" fragment is gone, and after the work, until the editor is finishing. I'll also assert that the request code equals the bar position. uCrop decodes photos up to the screen's diagonal, so I'll pin the screen with a phone-sized qualifier. Otherwise the decoded sizes depend on Robolectric's default display.

Filters are the awkward case. They are computed with OpenGL, which Robolectric doesn't provide. Rather than skipping the filter editor, I'll report GL ES 2 through the shadow ActivityManager's `ConfigurationInfo` so the screen opens. I'll check that it lists nine filters, then press OK with nothing picked. The result intent should be null, and the edit screen should keep the very same drawable object.

Other behaviours need their own tests. `printCropsAndQueues` should become a check that a 2000×1250 photo prints at 1664×1056 and a 1250×2000 photo at 1056×1664. Because that loop reads `getPrintJob(i)`, the queue has to be emptied before each test. So setUp empties it and registers generous `ShadowStatFs` stats for everyone, instead of only in the one print test. Shrinking those stats should show the "dialog" fragment, show no "progressbar", and queue nothing. The copy counter should stay at 1 after a reduce and stop at 5 after six adds, with the "已达选择上限" toast.

At the end of the long editor flow I'll tap add twice and print. That should give exactly one job of type 0 with repeat count 3. Its image should have the 1056/1664 aspect ratio and keep the frame's black edge, which proves the print uses the edited image. With no printer connected, the next started activity should be `HomeActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.